When the SIM network type is asked for a slot whose SIM is ready, a failed reflective lookup makes getSimNetworkType crash with a NullPointerException. It should report unknown (0) instead, the same as for an absent SIM, so callers never crash.

Today getSimNetworkType checks getSimStateByslotId and then casts the result of SimHelper.getSimByMethod with SIM_NETWORK_TYPE straight to Integer and unboxes it on return. When the reflective call fails it yields null, and the unboxing throws a NullPointerException that nothing here catches. The fallback for a missing SIM is already 0, which is TelephonyManager.NETWORK_TYPE_UNKNOWN, and getNetworkName maps that to "UNKNOWN". So the natural fix is to keep the boxed Integer, check it for null, and return 0 in that case. Wrapping the call in a try/catch would also stop the crash, but it would hide other failures and adds more noise than a plain null check.

The return type stays int, so callers need no change. A test should stub a ready SIM whose reflective call yields null and expect 0. It should also check that a real value still passes through unchanged.